The meteo screen's data binding reaches straight into the view model's fields (forecast, hasAlerts, warnings, loading) to get its LiveData. That ties the binding to the view model's internal field layout. Other bindings in the app reach into their view models the same way. The view models are moving toward exposing their state only through accessor methods, so this binding needs to read the same LiveData objects through the view model's public getters. Its observation and visibility behaviour must stay exactly the same.

Right now executeBindings in this binding checks the dirty-flag masks 0x181, 0x182, 0x184 and 0x190. For each one it reads viewModel.forecast, viewModel.hasAlerts, viewModel.warnings or viewModel.loading directly. It registers the result with updateLiveDataRegistration at index 0, 1, 2 or 4, then, for all but the forecast, safe-unboxes the value to drive visibility. Reading the fields directly only compiles while those fields stay visible. As the view models hide their state behind getters, this code probably stops compiling. The same pattern shows up in the list page, appointment and user-info bindings, which are moving to getters at the same time.

The smallest correct fix is to swap each field read for its getter: getForecast(), getHasAlerts(), getWarnings() and getLoading(). I keep the null-view-model guard, the registration indices and the masks exactly as they are. The indices have to keep matching the localFieldId handled in the change callback, so I don't touch them. I'm choosing not to restructure the binding or cache the LiveData. The view model should own that. It also matters that each getter returns the same LiveData instance on every call, not a new one. Otherwise re-registration would keep moving the observer. I still need to check that in the view model.

Edge cases are unchanged. A null view model still gives a null LiveData, which drops the observer at that index. A null value still unboxes to false. A test should set a view model, post true and false to hasAlerts, warnings and loading, and assert the matching visibilities. It should also check that replacing the view model moves the forecast observer to the new LiveData.